The group info screen no longer fits the rest of the chat module. The stored-user helper it reads the login name from now sits in a different package, with a name-specific accessor and a different key placeholder, as the member screens already use. Its two group-leaving paths are also written inline in the activity. I want this screen to read the user the same way as the other screens and to leave groups through shared logic outside the activity. Leaving must still behave as it does now for each group type.

Right now `ChatGroupInfoActivity` builds `userIdentity` from `SaveUserStore` imported from the `storage` package. It calls `getStoredValue()` and decrypts that with the "CIPHER_KEY_PLACEHOLDER" string. If decryption throws, it falls back to the raw stored value. Either way it appends "@" plus `AppConfig.fallbackHost`. The remove-member, create-group and add-member screens are all moving to `SaveUserStore` in the `actionsheet` package, with `getUserName()` and "ENCRYPTION_KEY_PLACEHOLDER". This screen has to follow, or it keeps pointing at the old class and accessor. I keep the `AppConfig.fallbackHost` suffix here. The comment above it says this identity deliberately differs from the member screens, which now use `getDomain()`, so I only swap the store and the key string.

Leaving a group currently lives in two inner `AsyncTask` classes. `GroupExit` runs for group type 0 straight from the click handler and calls `NapiImp.exitGroup` with a random UUID, `groupId` and a 60000 timeout. `ExitGroup` runs for type 2 after the confirmation dialog. It calls `NapiImp.changeGroupMemberRole` with role 0 for `userIdentity` instead of exiting. Both tasks do the same things:
- show a "正在退出..." progress dialog that cannot be cancelled by touching outside
- turn a false result or an exception into -1
- dismiss the dialog and toast success or failure
- call `finish()` whatever the outcome

The `showExitConfirm` dialog also uses an anonymous `OnClickListener` that dismisses `exitDialog` and starts `ExitGroup`.

The other screens are replacing their anonymous listeners and inner tasks with standalone classes that take the activity, such as `ConfirmDialogListener` and `ToggleMemberClickListener`. I do the same here with `QuitGroupDialogListener` built from the activity and `QuitGroupTask` that takes that listener. The confirmation dialog gets `new QuitGroupDialogListener(this)` directly. The type 0 branch starts `new QuitGroupTask(new QuitGroupDialogListener(ChatGroupInfoActivity.this))` without a prompt. I considered keeping the inner tasks and only fixing the store calls. But that leaves this screen as the odd one out, with two nearly identical tasks side by side, so I am pulling the logic out.

The risk is in the difference between the two paths. Type 0 today uses `exitGroup`. Type 2 changes the current user's role to 0. Both paths now share one task and one listener type. So I need to check that the shared code still picks the right call for each group type, probably by reading the group type or carrying it through the listener. It also needs `groupId` and `userIdentity` from the activity, which means those fields must stay reachable from outside the class. The same goes for `confirmDialog` and `exitDialog`, if the new classes dismiss them. Type 1 still only shows the "系统组无法退出！" toast and must not start anything.

Other pieces need attention too. The `UUID` and `AsyncTask` imports may become unused here once the tasks move out. Any other code still importing `SaveUserStore` from the old package or calling `getStoredValue()` needs the same update. I should also confirm that `AesCipher.decrypt` with the new placeholder matches how the value was written. Otherwise every user silently drops into the fallback branch.

For tests, I want to pin down the following:
- For type 0, tapping exit starts leaving with no prompt and reaches `exitGroup`.
- For type 2, nothing happens until the confirmation is accepted, and then the role change to 0 for `userIdentity` is sent.
- For type 1, no task runs.
- The progress dialog is dismissed after both success and failure, and the matching toast text appears.
- `userIdentity` ends in `AppConfig.fallbackHost` in both the decrypt branch and the fallback branch.